The download broadcast receivers in several screens, including the library, video and pending-work screens, switch on bare status numbers such as 1, 2, 3, 5 and 6. Nobody can tell what each number means without reading the download service, and the service and its listeners can easily drift apart. Each receiver should name the download state it reacts to, and every screen should behave exactly as it does today.

Each receiver reads the "status" extra and branches on magic integers. In this fragment, 1 marks downloads in progress and refreshes downloadSizes and contentIds. 2 marks one content as finished. 3 and 5 clear the queue mirrors, and 5 also asks the host to recheck downloaded data. 4 only resets isDownloading. The other screens use the same numbers, and some also use 6 for failure, which shows a toast. The meanings live only in comments like "Status 3 and 5 both empty…" or in the reader's head. I want one named set of states, probably companion constants on DownloadService: IN_PROGRESS, CONTENT_COMPLETED, CANCELLED, CHAPTER_COMPLETED, ALL_COMPLETED and ERROR. That is better than an enum, because the value still crosses an Intent as an int and the sender does not need to change its format.

The key constraint is that the constant values must stay exactly 1 through 6 in that order. Otherwise the sender and the receivers disagree without any error. The branch on 10 here reloads contents through getAllContents(true). I leave it alone, because it is unclear whether DownloadService sends it. Files that don't already import DownloadService need the import. Equality checks such as status == 3 inside combined branches must use the same names. A test should pin each constant to its old number and check that a broadcast with each status still reaches the same branch.